The in-app achievement notifications should stand on their own. Today, starting them goes through the SDK's general notification agent, which also pulls in social events and their registration logic. What's wanted is that starting notifications shows only the current profile's new achievement unlocks, each as a card drawn by the achievements UI, in a popup at the top corner of the resumed activity, clear of the menu button. Each unlock should still be shown only once. The watched profile must follow profile switches, logins and logouts. The returned handle should keep this running.

Right now putMetric builds an SdkNotificationAgentImpl from the context. It looks up the platform's UserAgent and, if there is one, calls agent.register with the user agent, the menu-button info provider (or NotificationPopups.NoMenuButton), and social = true. It then wraps the agent in the diff handle. So the achievement entry point depends on a general notification agent that also handles social events. When no user agent exists, nothing is registered at all. The header comment and KDoc describe both unlocks and social events.

I want this entry point to cover achievements only and to assemble its own small pipeline from existing parts. The pieces are already there. ResumedActivityTracker knows the resumed activity. NotificationPopups places a popup in that activity, keeping clear of the menu button through the GameMenuButtonInfoProvider. notifyUnlocks watches latestDiffFlow for UNLOCKED_NOTIFY_USER entries of a profile flow and marks each one UNLOCKED_NOTIFIED after handing it to a callback. The card itself comes from AchievementNotificationUi.getRenderer(), rendered inside the popup's scope.

I could keep going through the agent with social set to false. But that still ties the achievements path to the agent's lifecycle and to its registration API for no benefit. The popup test already drives notifyUnlocks directly with AchievementPopups, so wiring putMetric the same way keeps production and test on one path.

The plan is as follows. I register a ResumedActivityTracker on the Application obtained from context.applicationContext. I build NotificationPopups from that tracker and infoProvider, passing null straight through instead of NoMenuButton, because the KDoc says a null provider means the cards keep only the base margin. For the profile, I use the user agent's currentOf on currentProfileGuid, which should follow profile changes, logins and logouts. If there is no user agent, I fall back to flowOf(null), so notifyUnlocks probably sees no profile and shows nothing.

The collection runs in a CoroutineScope with a SupervisorJob on Dispatchers.Main, since popups touch views. diff changes to hold that Job instead of the agent, and its header comment changes with it. Nothing ever cancels the job; the KDoc's "until the process ends" matches that.

There are a few edge cases to keep in mind. An activity that was already resumed before putMetric runs won't be known to the tracker until its next resume, so an early unlock may have no place to show. That's worth a look, but not something I'll change here. The cast to Application assumes the application context really is one, which holds for a normal app.

Other places still need attention. The popup test's use of AchievementPopups moves to NotificationPopups plus the renderer. Whether AchievementPopups or the agent's achievement wiring are still used anywhere needs a check. The file's header and KDoc must drop the social-event wording.

Tests should pin down a few things. An unlock for the current profile produces one text card in the resumed activity and leaves the entry in the UNLOCKED_NOTIFIED state. A second emission does not show it again. Switching profile moves the watch to the new profile's unlocks. With no profile, nothing is shown and nothing is marked.